When the user leaves an exercise or pause screen mid-countdown, for example by pressing home or switching apps, the countdown keeps running in the background. It should freeze while the screen is not visible and pick up from the remaining time when the user returns, so they don't miss part of an exercise.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is hidden, so time elapses unseen and the screen may even advance on its own. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose handler probably restarts the timer from timeRemaining. I'd rather reuse that than build a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That goes through the same code a user tap does.

Keeping a separate flag matters. If the user paused by hand before leaving, the screen must stay paused on return, and a canceled timer must not restart. I still need to confirm that timeRemaining is updated in onTick, so a resume starts from the right value. I also need to check that countDownTimer is never null when isPaused is false. The same edit applies to every P, M and Pause activity that has this timer pattern. A test should background the app mid-count, wait, return, and check that the remaining time hasn't dropped. It should also check that a manual pause survives the round trip.